The integration tests for the memory-pattern minigame read game state by field name, and the names they use are misleading. "countdown" holds the menu page, "active" means the memory round has loaded, and "finished2" means the player won it. Many fields in the game canvas are being renamed to say what they actually hold, so these tests have to look up the new names or they will fail. The scenarios themselves should stay the same: playing mode 3 again from the Modes page, and losing a round from the world. Only the names the tests use should change.

The test drives the phone and then checks state through lookups such as getInt("countdown"), is("active") and is("finished2"). In the modes-page scenario, "countdown" equal to 1 is taken to mean the Modes page is open. The round wait needs the stack to read "0 6 9 22" and "active" to be true. After the winning input, "finished2" is asserted true. In the world scenario, the wait needs the stack "0 6 9 25 22" together with "active", and after a wrong first symbol "finished2" is asserted false. These names say nothing about what the fields hold, and the game canvas fields are now getting names that describe their role. Once that happens, the old lookups will probably stop resolving.

The same fields are read in the other suites. LaneCatchIT, FallingNotesIT, AsteroidsIT, MenuRulesIT and HelpIT all read the menu page as "menuPage". CheatTipsIT and HelpIT use "pageIndex" where they used "animationFrame". So I map "countdown" to "menuPage", "active" to "memoryLoaded" and "finished2" to "memoryWon", keeping them consistent with the sibling suites. I leave gameMode, screen22Step, patternLength, pattern, modeUnlocked, collected and gameTime alone, because none of the shown renames touch them. I could have kept the old names and added aliases in the lookup helper, but that would leave the misleading names in place.

The assertions themselves do not change. The page is still 1, the stack strings and the step values 3 and 5 are the same, and the outcome is still true after a win and false after a loss, with collected staying 0. What the tests should keep pinning down is that the round starts only once the memory state has loaded, and that the won flag tracks the result in both directions. If the renamed field's getter, or the class the lookup reflects on, does not match, the waits will time out. So I still need to check that "memoryLoaded" and "memoryWon" exist as booleans in the game code.